Several Robolectric test classes each carry their own copy of the same polling wait loop, which already exists in CustomizeRun, differing only in how they advance the main looper. Those copies should go away so the timeout and polling behaviour is defined once and stays consistent across tests.

Today ThemeFromWallpaperTest defines a private waitFor that computes a deadline from seconds, loops until done() holds, fails with "timed out waiting for $what" once past the deadline, and otherwise calls its own idle(50) and sleeps 20 ms. HomeRun and IconPackCreateTest repeat the same loop word for word. CustomizeRun.waitFor has the same body, but it always calls CustomizeRun.idle, so callers with their own idle can't reuse it directly. ThemeFromWallpaperTest's idle goes through idleFor with a millisecond duration, but I'd rather keep each caller's own looper step than assume the behaviours match.

So I'm giving CustomizeRun.waitFor a step parameter, taking a Long and defaulting to its idle, and placing it before done so trailing lambdas still work. Here I pass { idle(it) } with the local idle and keep the 60-second default. Because step now comes before done, ComponentsRun must pass done by name, and the other copies delegate to it too. A test only needs to show the waits still finish as before and still time out with the same message.